Tapping a verse reference in the favourites list opens the reader in its chapter-picker mode instead of going straight to that chapter and verse, as a reference should. The search screen is being pared back alongside this. It should run a search only from its search button, with no keyboard "search" action and no line reporting how many verses matched. Results should still be listed for the typed query.

In `SearchActivity`, `onCreate` wires two ways to start `search()`. One is the button's click listener. The other is an `OnEditorActionListener` on `queryField` that fires on `EditorInfo.IME_ACTION_SEARCH`. After querying with `database.searchVerses(query)`, `search()` also fills `countText` from `R.string.lists_search_count` with `verses.size()`. I am dropping the editor-action listener and the `countText` field, its `findViewById(R.id.search_count)` lookup and the `setText` call, so the button becomes the only trigger. The now-unused `KeyEvent`, `EditorInfo` and `TextView` imports go too. The adapter call, `new FavoriteAdapter(this, verses, query)`, stays as it is, so results and their query still reach the list.

Some other places still need a look. The layout probably still declares the `search_count` view and may set an IME search option on the query field. The `lists_search_count` string may now be unused. Separately, the reference click handler in `ColorAdapter` puts a `num` extra on the `BookActivity` intent, which sends the reader into picker mode. Leaving `num` out, while keeping `chapterBook` and `verseBook`, opens it directly at the verse. Its comment should then say this. The test should click a favourite's reference, check that `verseBook` arrives as 5 for Juan 3:5, and check that the started intent has no `num` extra.